Threads that call waitForUpdate on a render view can block forever. This happens when a layout pass finishes at the same moment a thread starts waiting, when the view is shut down while threads are waiting, or when a thread starts waiting after the paint thread has already stopped. Any of these hangs the caller, because the wait has no timeout. Separately, the body's margins are left out of the frame body size used after the element is resized.

Right now the end of a layout pass reads hasMonitors outside the lock and only then enters synchronized(this) to clear it and call notifyAll. The waiting side sets hasMonitors to true and calls wait(), which must run under the same monitor. That leaves a window. If layout reads false, a waiter then sets the flag and waits, and the notify is skipped. With no timeout, that thread sleeps until some later pass, and there may never be one. I'll take the lock first and test the flag inside it, so checking, clearing and notifying are one atomic step against the waiter. Moving the waiter to a timed wait would only hide the race.

Two lifecycle holes remain. When the paint thread shuts down, the code sets paintThreadRunning to false but never wakes anyone. So I'll clear hasMonitors and notifyAll under the lock at that point. In waitForUpdate, a thread that arrives after shutdown would still wait. So I'll also require paintThreadRunning before blocking, next to the existing check that skips the event dispatch thread. The margin fix is separate. After setElementSize, frameBodyW and frameBodyH should also include marginLeft + marginRight and marginTop + marginBottom, because the later code that uses them probably needs the full outer extent. That later use still needs a look to confirm. Tests should check that a waiter is released when layout completes, that one blocked during shutdown returns, and that one calling after shutdown returns at once. Another should pin the reported size with non-zero body margins.